The enhanced red-packet daily-cash dialog does not compile against the project's current libraries. It imports placeholder names (a dialog callback, event tracker, game request, popup builder and string codec) that the rest of the code no longer uses. It also calls builder and request methods that do not exist on the real types. The dialog needs to build and behave as before: it shows as a non-dismissable popup with a tinted background, and it reports the game's identifier and source in its analytics event.

Right now this dialog imports DialogCallback, EventTracker, GameRequest, PopupBuilder and StringCodec from the unnamed package. It builds its popup with PopupBuilder.Builder, which includes setBackgroundColor. Its analytics call reads gameRequest.gameId() and gameRequest.source(). The sibling dialogs I'm fixing in the same pass show what the real types are. The popup builder is com.lxj.xpopup.XPopup, and its background-dim method is shadowBgColor. The callback is BaseDialogCallback, tracking goes through EventLogger, the game object is ChallengeEntry, and decoding uses StringDecoder.

I'll keep the local names and bind them with import aliases, for example XPopup as PopupBuilder and ChallengeEntry as GameRequest. That way the class body, constructor parameters and callback usages stay untouched, and only the calls that truly differ have to change. Renaming every reference would make the edit larger for no benefit, and the sibling dialogs I'm fixing in the same pass use the alias approach too.

The calls that do change are these. Both show paths switch setBackgroundColor to shadowBgColor with the same parsed colour, and keep dismissOnTouchOutside(false) and dismissOnBackPressed(false). The analytics payload switches to gameRequest.code and gameRequest.label, which I take to be properties of ChallengeEntry. I still need to confirm that code and label really carry the same meaning the old identifier and source did; otherwise the event silently reports different values. RewardStats and the RedPacketRewards imports stay as they are, but I should check that they resolve.

A test should check that both show paths produce a popup that ignores back presses and outside taps. It should also check that the tracked event's properties contain the request's code and label.